The Room tracing code reaches Sentry through helpers and types with unclear short names. Examples are the call that fetches the active span, the child-span and finish calls, and the OK status type. This happens in the inbox query callable and in the work and inbox DAO helpers. The names are hard to read and tie the code to internals. The tracing should use Sentry's public API, and each query should still open and close its "db.sql.room" child span exactly as it does now.

In InboxQueryCallable each switch branch gets the parent span from `y1_2.c()`. The three branches are case 0, case 1 and the default that catches any other type. If a parent span exists, the branch opens a "db.sql.room" child for the InboxDao and then runs the query through `SharedUtils.queryCursor`. The branches already use `ISpan` and `startChild`, so apart from the `io.sentry.hints.i_2` import, the only leftover unclear reference in this file is the parent-span lookup. I plan to replace it with `Sentry.getSpan()` and swap the `y1_2` import for `io.sentry.Sentry`. I won't wrap the lookup in a local helper. The sibling callables and the Kotlin helpers are getting the same direct calls, and one form everywhere is easier to follow.

The null check on the parent has to stay as it is, so that no child span is created when no transaction is active. The same applies to the finish handling later in each branch. Elsewhere, `InboxSaveCallable`, `ClearInboxCallable`, the WorkSpecDao and WorkTagDao helpers also move to `Sentry.getSpan`, `startChild`, `finish` and `SpanStatus.OK`. It is probably worth grepping for any remaining `y1_2` or `A2_2` imports so that nothing still compiles against the old names. A test should run each query type with and without an active transaction. It should check that exactly one "db.sql.room" child with the InboxDao description is recorded and finished when there is a parent, and that none is recorded when there is no parent.